When a playlist file holds no playlist, the not-loaded broadcast reports status LOADING, as if loading were still going on. It should report ERROR_LOADING so that receivers can tell a failed load apart. Also, after an expand, the playlist service should end up holding the expanded playlist, not the old one.

Right now a header read that fails leaves the status untouched. The playlist managers return null and the PLAYLIST_NOT_LOADED broadcast then carries whatever status was last set, which is LOADING. The comments even describe this as intended. A failed read is a real error, so I'm setting ERROR_LOADING whenever the loader's hasFailed() is true. A cancelled read should still leave the status as it is. I'm doing this inside loadPlaylist, not in onHandleIntent, because loadPlaylist already sets NOT_FOUND and ERROR_LOADING when an exception is thrown. The comments that list LOADING as a possible broadcast status also need updating.

While I'm in the expand path, onPlaylistExpanded is being handed the pre-expansion playlist. It should get the expanded one. The cancelled branch also needs a return so it doesn't fall through. In the test, the "just some text" case should now expect "PLAYLIST_NOT_LOADED ERROR_LOADING" with the current playlist left unchanged. The expand test should assert that AudioService.playlists contains the new current playlist.